Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 and 33. Readers have to recall which release each number means. I'd like every such check to name the Android release it guards, so that the version gates read clearly and stay easy to maintain. Behavior must not change.

In NotificationPermission.checkPermission, the notification dialog shows only when POST_NOTIFICATIONS is not granted and SDK_INT is at least 33. The comment above it explains that below API 33 the check returns true with no dialog. The literal 33 is correct, but it doesn't say what it means. The same pattern shows up in the sibling helpers: ForegroundPermission and BatterySetting compare against 23, BackgroundPermission switches on 28, DeleteAccount uses 23, and the InboxOutbox and notification-building code use 23 and 26. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, P for 28, O for 26. Each value is identical, so the comparisons, including the <= bound in BackgroundPermission, keep their exact meaning.

I could define my own named constants, but the platform already provides these, and the lint tooling probably understands them better. A test should confirm the unchanged behavior. checkPermission should still return true below TIRAMISU or when the permission is granted. It should still return false and show the dialog only at 33 and above when notifications are denied.